The app's recycler adapters no longer build against the current list and base-UI libraries. Several of them still extend the old abstract adapter and holder types. Some use RecyclerViewHolder and others RecyclerHolder. They also import MoneyUtil and SpannableUtil from a number package, using helper names that no longer match. All of these adapters should move to the libraries' current adapter, holder and money-formatting API so the modules compile again. Rows must look exactly as before. In particular, the consult price and the drug usage line must not change.

TeamConsultAdapter extends AbsRecyclerAdapter<ConsultInfoDTO>. Its onCreateHolder and onBindHolder take and return RecyclerViewHolder, and its inner ConsultHolder subclasses that holder. For the price it calls MoneyUtil.parseOrDefault(consultInfo.payFee + "", 0.00), divides by 100 and passes the result to SpannableUtil.moneyText. Both utilities come from com.library.baseui.utile.number. The sibling adapters have the same shape. WesternDetailAdapter differs in two ways: it uses RecyclerHolder and calls MoneyUtil.toDouble for the dosage check. So the adapters already disagree on the holder name and on the parse helper. The libraries now expose BaseRecyclerAdapter and BaseHolder, and MoneyUtil and SpannableUtil live under utile.other with parseDouble and format. Against that, none of these adapters compile.

I could add compatibility aliases for the old class and method names in the libraries. That would keep the split between RecyclerHolder and RecyclerViewHolder alive, though, and leave two names for one parse operation. Instead I am updating every call site to one adapter type, one holder type and one parse helper. The override signatures of onCreateHolder and onBindHolder keep their shape; only the holder type changes. Each inner holder becomes a BaseHolder, so the casts in onBindHolder such as (ConsultHolder) holder still hold. The untyped adapters, WesternDetailAdapter and TeamServiceAdapter, stay raw. This is meant to be a rename only.

The behaviour I must keep is in the value paths. In the consult price, payFee is divided by 100, so 1250 displays as 12.5, and an unparsable value shows as 0. Whether parseDouble returns the supplied default on bad input the way parseOrDefault did still needs a look. So does whether SpannableUtil.format renders the same text that moneyText did. In WesternDetailAdapter, the usage line is written only when admission is non-empty, dosage parses to something other than 0.0, and dosageUnit is non-empty. A dosage that fails to parse and falls back to 0.0 must still skip the line. The order details, service and mechanism adapters only change types, but their click launches should be checked once they compile.

A test should bind a ConsultInfoDTO with payFee 1250 and assert the price text. It should repeat that with a non-numeric payFee and expect the zero rendering. For a drug row, it should cover a dosage of "0" or garbage, expecting no usage text, and a valid dosage, expecting text like "口服  0.5g/次". I also need to search the remaining modules for any leftover imports from the old adapter, holder or number packages.